This scene world no longer builds against the current version of our gdx helper library. Several scene classes have already moved to the renamed action, touch-handler and random-pick APIs, but this scene still uses the old names. Its rotating-door tween also ends with an unclear call where an endless repeat is wanted. I want the scene to compile again and behave exactly as it does today: same colour questions, same wrong-answer voice picks, same continuous door rotation. Until then, this scene blocks the build for everyone working on the project.

The inner stage class builds its flow from small factories: `createMatchBeanAction`, `createCompleteAction`, `createProgressAction`, `createGameControlAction` and `createYangYangHint`. All of them are declared to return `GameAction`. Most return anonymous `InstantFunctionAction` or `TimedFunctionAction` instances, and the hint returns whatever `yangYang.talk(...)` gives back. Touch input goes through `setExtraHandler` with an anonymous `EntityTouchHandler<BoneSlotEntity>` that overrides `onPress` and calls `super.onPress`. On a wrong answer the stage plays `question_wrong`, retries the rotation and picks a random "wrong_*" voice with `RandomUtils.pick`. `restartRotation` queues "rotate" on `ROTATE_TRACK` and stores `createTrackMoveTween(ROTATE_TRACK, 1, ROTATE_SCALE).C()` in `rotateTween`.

The trouble is that the library this code depends on has been reshaped. Companion worlds already declare their factories as returning `Action` and pick random lines with `RandomUtil.pickFrom(new String[]{...})`, so this file is simply behind. The touch handler base it should extend now is `AbstractTouchHandler`. The `.C()` at the end of the tween chain has an unclear name. What the scene needs there is a rotation that keeps going until something stops it, so I'll use `repeatForever()` and state that intent plainly.

I'm doing a straight rename-for-rename migration rather than reworking the stage. The other worlds show the pattern: keep the structure and swap the type and method names. I could add local adapters or keep a shim for the old names, but that would leave this scene as the odd one out and hide the migration. The anonymous subclasses stay as they are. Only their declared return types and the handler's base class change, so the game logic is untouched. That includes `selectedColor = colorPool.next()` being drawn before the start action and `checkSelection`.

A few things need checking as I go. `InstantFunctionAction` and `TimedFunctionAction` have to be assignable to `Action`, or the factories won't compile. The other worlds suggest they are, but I'll confirm. `yangYang.talk(...)` has to return an `Action` too. `AbstractTouchHandler<BoneSlotEntity>` has to offer `onPress(source, x, y)` with the same signature, so that the `@Override` and the `super.onPress` call still resolve. The other callbacks in that anonymous handler need the same check. For the tween, I should look at where `rotateTween` is stopped or replaced, for example around `retryRotation(endTime)`. A forever-repeating tween must not pile up if `restartRotation` runs more than once.

The import block changes with the code. `GameAction`, `EntityTouchHandler` and `RandomUtils` give way to `Action`, `AbstractTouchHandler` and `RandomUtil`, and `ArrayUtils` and `ShuffleBag` stay. Other scene files are being migrated in the same sweep, so I'll avoid touching anything shared that those edits rely on.

There is no behaviour to add, so a test should pin the behaviour down. The scene should compile and load. A wrong selection should still play `question_wrong` and one of the listed "wrong_*" effects. The door should keep rotating after `restartRotation` rather than stopping after one pass. The progress, complete and hint actions should still run in the same order when the stage drives them.